The Wi-Fi jobs tests carry two helpers that both tap a view where it is drawn in its window. One of them is used only by the export-limitation switch test. Having both invites drift, since a fix to one would not reach the other. All tests should tap views the same way, through the one shared window-tap helper, and the switch test should still prove that the tap flips the inverter register and reveals the export-limitation field.

Right now the private `tapDrawn` helper idles the main looper, reads the view's position with `getLocationInWindow`, and asserts several things: the view is shown, it has a non-zero width and height, and it lies fully inside its root view's bounds. It then sends an ACTION_DOWN to the root view at the view's centre and asserts that the event is consumed, sends an ACTION_UP 50 ms later, and idles again. Its only caller is the test that toggles the single visible `CompoundButton` and then waits for register 0x1016 to read 1. `tapInWindow` is probably already used elsewhere for the same purpose, which leaves two near-identical paths for one action.

I am deleting `tapDrawn` and calling `tapInWindow` at that one site instead of keeping the private copy or folding its logic into a new variant. Before I switch, I still need to check that `tapInWindow` is at least as strict. It should idle before measuring so layout has settled, and it should refuse views that are hidden, zero-sized or partly off-window. It should also idle after the up event so the click handler runs before `AppRun.waitFor` starts polling. If it does less, the switch test could pass while tapping a view a finger could not reach. The test should keep pinning down the same outcome: the switch starts unchecked, and after the tap register 0x1016 becomes 1, `et_export_limitation_number` is shown, and the confirmation dialog appears.